When the tip text view is sized to its content, its width is computed from a stale circle radius: on the first measure pass it uses a leftover default value rather than the radius the current text needs. As a result, the circle and text can be clipped or badly sized. The measured size should always fit the current text.

Today onMeasure calls measureWidth and then measureHeight. In the branch where the spec is not EXACTLY, measureWidth builds its result from getPaddingLeft, 2*mRadius and getPaddingRight. But mRadius is whatever an earlier pass left behind. The existing comment says that is 30 on the first pass, so the first layout ignores the actual text. I want to recompute mRadius right there, using calculateCircleRadiu with mTextWidth and mPaint.descent() + mPaint.ascent(), plus textPadding, before computing the width. That keeps the width and the radius in step.

This depends on mTextWidth already being current at that point. The ordering comment says measureWidth sets it, so I need to check that it is set before this line and not later. The EXACTLY branch still skips the recompute. In that case mRadius is probably set somewhere else, perhaps in onDraw, and that still needs a look. I'll also update the comment. A test should measure with WRAP_CONTENT on a fresh view and assert that the width equals the padding plus twice the radius computed for that text.